Promise done callbacks across the codebase are written against the project's own Callback5 interface. Other call sites use the jdeferred library's DeferredObject for the same kind of promises. Callers should use the jdeferred done and fail callback types everywhere, so the code stays consistent and type-checks against jdeferred promises.

In PromiseJsApiRequest, the result of api.handle(handle, jsInput) gets a done listener written as an object implementing Callback5<JsDataEvent?>. Its onDone force-unwraps the event, so a null event throws, as the comment notes. Other files already rely on jdeferred's DeferredObject and promise(), so the promises here are probably jdeferred promises. Those expect org.jdeferred.DoneCallback, not the local Callback5 type. The plan is to switch the anonymous object to DoneCallback<JsDataEvent?> and import DoneCallback and FailCallback from org.jdeferred. Keeping a local adapter interface would only add a second type to maintain.

The onDone body stays as it is, and that includes the null behaviour. The same swap happens in the sibling JS API and meeting classes. In those, the unnamed.Callback5 and unnamed.FailCallback imports are replaced. I still need to check whether any fail() handler in this file relies on the local FailCallback. A test should confirm that a resolved promise still reaches onDone with the event's data.